In ShareGoodsRedActivity, getShareUrl takes an int parameter called shareModel, but the value is a platform code that is sent as the "platform" request field. Because of that name, the ShareModel built from the response has to be called shareModel1. Readers mistake the int for a model object and the awkward suffix makes the method harder to follow. I want the names to reflect what each value is, with no change in behaviour.

Right now getShareUrl(int shareModel, Handler handler) builds a request with shareType fixed at 29, platform set from that int, tranId, lvl fixed at 2 and an empty labelIds. On a successful response that carries a data object, it builds a ShareModel named shareModel1 from it. It then replaces the exact "userId=<current login id>" substring in shareUrl with the sender's id and posts the object to the handler with what=200. The int was named after the type it eventually produces, not after its role as the platform code, and that naming clash is what forced the "1" suffix on the local variable.

My plan is to rename the parameter to platform and the local to shareModel. Renaming only the local is not possible, because it would collide with the parameter. Renaming only the parameter would leave the odd suffix in place. The body stays exactly the same: same request keys and values, same replace call, same what=200 message, and the progress popup is still dismissed afterwards. Callers pass the value by position, so the parameter name does not affect them and nothing else needs editing. The new local name shadows nothing, since the parameter no longer uses it. A test only needs to confirm that the request still sends the given int as "platform" and that the handler still gets the ShareModel with the swapped userId.